The library screen's shared composable lambdas are held in fields named only by number, such as composableLambda12 or composableLambda20. A reader at a call site can't tell which label, title or icon is being passed without tracing the number into the factory class. The fields should carry names that say what each one shows, so the screen code reads clearly and is safer to change.

ComposeLambdas holds static ComposableLambda instances built by composableLambdaInstance from a fixed key, a false tracked flag and a body object. The bodies are either ComposableLambdas(n) or Fb2Parser(n). The field suffix only mirrors n, so call sites give no hint of what they pass. In ScreenContent, the top-bar import button, the new-collection button and the two dropdown items (move to collection, delete book) each use an opaque number. I'll rename every field after what it renders: importBookIcon, newCollectionIcon, toCollectionMenuText and toCollectionMenuIcon, deleteBookMenuText and deleteBookMenuIcon. Naming fields after their body index would keep the meaning hidden, so I'm dropping that scheme and updating the class comment to match.

The rename has to reach every user at once. That means the library screen's title, the delete-book dialog and its confirm and cancel labels, the book and collection menu icons, the collection menu items, the name-field labels and both dialog titles, plus anything else that still refers to the old names. Each field keeps its key, flag and body object. That matters because composition identity comes from the key, and a stray key change would be a behavioural change hidden inside a rename. The project should compile with no old name left anywhere. A UI test that checks the menu texts and icons still appear in the same places would confirm that no field was matched to the wrong body.